The contact action on the payment result screen looks up its label with a raw numeric resource ID. The same happens elsewhere in the payment result and account screens. These literals are fragile: they can point at the wrong string whenever resources are regenerated, and they tell a reader nothing. The lookups should refer to resources by name.

In ContactAction, both invocation paths build the redirect URL from `viewModel.usageTracker.buildRedirectUrl()`. Each then fetches the label through the captured Context with `context.getString(2131689551)` and passes both values to `onContact.i`. The literal only holds while the generated resource table keeps that exact value. Any reordering or addition of resources can silently turn it into a different string or a missing one. I'll replace it with the named constant `R.string.final_step_contact` and import the app's `R` class. The null check and the callback stay as they are.

The result screens and account screens use the same pattern: `a8.d_2.K(...)`, `a.a_2.A(...)` and `getString(...)` calls with literal IDs. Those sites need the same treatment, and each one has to map to the correct named string or drawable. Behaviour shouldn't change. A test should check that the contact callback gets the `final_step_contact` label text along with the built URL.